The application class calls its networking, crash-reporting and push-manager libraries through short, unclear names like `aw.a(this).a(false)` and `com.a.a_2.a(...)`. These do not match the libraries' documented APIs, so the class is hard to read and hard to build against the real dependencies. Startup should use the libraries' published entry points and keep the same behaviour.

Today `RHApp` extends `Application`. In `onCreate` it injects itself through `appComponent.inject(this)`, then makes three calls I cannot read at a glance. `com.a.a_2.a` takes the application context. `b.a.a.a.c_2.a` takes the app and a `com.crashlytics.android.a_2` instance. `aw.a(this).a(false)` turns a flag off on the push manager. From the arguments, these are probably networking init, Fabric/Crashlytics setup and disabling push. I'll rewrite them as `AndroidNetworking.initialize`, `Fabric.with(this, new Crashlytics())` and `EvdeNorManager.getInstance(this).setPushEnabled(false)`. The base class becomes `ActivityTracker` from the EvdeNor package, which probably extends `Application`. I still need to confirm that, and that the manifest entry still resolves.

Order matters. The existing comment says `calligraphyConfig` is null until `inject` runs, so `initDefault` must stay after it. Networking must be initialised before any request. Other code uses these libraries too and needs the same cleanup. `DaggerAppComponent` should hold `Provider` and `MembersInjector` fields. `LoginPresenterImpl` should use `CompositeDisposable.add`, `subscribeOn`/`observeOn`, `ANError` and `setUserId`. `AppInfo` should use the Gson `@Expose`/`@SerializedName` annotations. A test should check that the app starts, push stays disabled, and a login request works.